When I scan an equipment QR code from the home screen, the scanner closes and the app does nothing. The code is read but never acted on, so I cannot open the equipment by scanning. Only a scanner timeout gets a reaction today. A successful scan should open the matching equipment, the same way the other lookup paths do. A timeout should keep behaving as it does now.

In onActivityResult, the home activity calls IntentIntegrator.parseActivityResult and throws the result away. Then, for REQUEST_CODE with RESULT_OK and non-null data, it only checks the "qrTimeout" extra, and the comment says as much. A real scan therefore reaches no handling at all. The parsed IntentResult already carries the scanned text, and onQrRead is the existing entry point for matching a code. So I'll keep the result, call onQrRead(scan.getContents()) when the contents are non-null, and leave the timeout path in an else-if. That path still posts message 15 through the handler with a bundle holding "qrTimeout". That way the toast and tab switch in handleMessage stay unchanged. I'd rather use the integrator's parsed result than read a raw extra key myself, because it matches how the scanner library delivers contents.

One edge case: parseActivityResult can return null when the request code is not its own. Here scan is only read inside the REQUEST_CODE branch with RESULT_OK and data present, so scan should be non-null there. It is still worth a look, and I'll update the comment to cover both cases. A Robolectric test should feed a scan result with contents and check that the matching equipment opens. It should also feed a timeout intent and check that the toast still appears and the tab still switches.